In MathUtil.lcm, the loop counter number_index is declared as a long, so every array access needs an (int) cast. That clutters the loop and makes the code harder to read and maintain. The counter should be an ordinary int index, with no casts, and lcm should behave exactly as it does now.

Right now lcm declares number_index as a long next to lcm and common_factor. Because Java array indices must be int, every number[...] access in the loop body casts it back with (int). That happens for the zero check, the negation of negative entries, the check for 1, the modulo test against common_factor and the in-place division. The counter only ever runs from its start up to number.length, which is an int, so a long buys nothing. I'll move number_index into the int declaration alongside divisor_count and drop every cast. lcm and common_factor stay long because they hold values, not positions.

Behaviour should not change. The bound comparison number_index<number.length works the same with an int, and the counter can never exceed the array length. I still need to check the rest of the while loop, where number_index is probably reset and compared, to confirm nothing depends on it being long. Existing tests should still pass. A test that pins down a few known results is worth having: a zero entry returning 0, negative inputs, and a mix of ones.